The corporate cards screens can list, rename, activate and deactivate cards, but they cannot show a card's transaction history, export that history as a file, set a PIN, show card terms, issue a new card and confirm that issue with a signature, or reveal the full card number. The history screen already needs to load and export history for a chosen period. The remote layer should offer all of these operations against the bank's card endpoints, returning domain models, so that the screens and use cases can be built on them.

Today the remote data source for corporate cards covers only getting the card list, deactivating, activating, checking the activation OTP and renaming. Each method builds a request params object, calls the matching method on CorporateCardsApi, and maps the response with a toDomain extension. The domain-side CorporateCardsRemoteDataSource interface declares just those five operations. So nothing below the history view model can fetch or export history, and there is no route to PIN assignment, terms, issuance or the real PAN.

I will add the seven operations to the interface and implement each one in CorporateCardsRemoteDataSourceImpl the same way as the existing methods: wrap the arguments in a request params class, call the API, map with toDomain. Keeping to that pattern means each call stays a single expression. It also keeps the mapping next to the response types, where the other toDomain functions live. assignPin is the exception. Its reply probably carries only status fields, so I build an empty CorporateCardAssignPinModel and copy the response's status onto it with applyResponseProps rather than adding a dedicated mapper. cardTerms takes no arguments, so it just maps whatever the API returns.

The new endpoints live under a v2 prefix, while the existing ones sit under v1. Because of that, the API paths become absolute from the host root, and every existing path gets its /v1/api prefix. The base URL configuration still needs a look to make sure the old calls keep resolving to the same place. Terms is the one call without a request body.

The easiest mistake here is argument order. The request params constructors are called positionally, and several neighbouring arguments share a type. History params take clientId before cardNumber, even though the data source signature lists cardNumber first. SaveCardHistoryAsFileRequestParams starts with cardAccCode and has three string fields after cardNumber. The assign-PIN and real-PAN params both put cardNumber first and clientId second. A swapped pair of Strings still compiles, so I follow each constructor's order exactly. Issue and confirm share IssueCorporateCardRequestParams and IssueCorporateCardData, with the client id passed both at the top level and inside the data. They differ only in the sign part: issue carries the certificate password in pass, and confirm carries the signature. I use named arguments for IssueCorporateCardSign so the field left unset is obvious. account is nullable and is passed through unchanged. Export returns the file as Base64 text in xls or pdf format, and decoding it is left to the layers above.

Alongside this, the domain models, the response types with their toDomain mappers and the request params classes have to exist. The history view model is also being updated. It reads clientInfoRepository.clientId, uses startDate and endDate in the use case params, and flags the export with exporting. It also treats a null history result as an empty list, so the history mapping probably has to tolerate a missing body.

Tests should mock CorporateCardsApi and check the request each method builds, especially that card number, client id, dates, format, PIN and expiry date land in the right fields. They should check that issueCard sends pass without a signature and confirmIssue sends the signature without a pass. assignPin should produce a model whose status fields match the response. Each toDomain result should also be checked against a sample response.